The binding classes refer to the data-binding base class through an unreadable, meaningless name, eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2, both in imports and in static mapBindings calls. That makes the code hard to read and search. They should use androidx.databinding.ViewDataBinding, the standard data-binding base class.

Today ItemTextBinding imports androidx.databinding.eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2 and calls its static mapBindings(view, 3, null, viewIndexMap) to build the bindings array before chaining to its other constructor. The same odd name shows up across the binding package, both as the superclass of the abstract bindings (ContentBinding, RadioGroupBinding, SettingBinding and others) and as the target of mapBindings in the concrete ones. It is unclear what the name stands for, and it hides that these classes are ordinary data bindings. I am pointing every reference at ViewDataBinding, which provides mapBindings with this argument shape.

The change has to be made everywhere at once. The abstract bases and the concrete subclasses must agree on one base type, or the hierarchy breaks. Call arguments stay as they are: the size 3 still exceeds the highest slot, 2. The remaining files that use the old name still need a look. A build is the main check. A simple inflation test that confirms bindings[2] resolves would pin down that the mapping behaves as before.